The page-number text view on this cooktop screen uses the hardcoded view ID 62340, which probably clashes with another view's ID. Duplicate IDs can make view lookup or event routing hit the wrong widget. Each view here needs a unique ID.

Right now TXT_PAGE_NO is created as a WpadTextView whose last argument is the literal 62340. The text size comes from pageNoTextSize indexed by UX_MODE, and the label is placed at 372/670. The ID table has several collisions. PAGE_TEXT is BASE + 0x154. ROOM_TITLE_9 to ROOM_TITLE_15 reuse the offsets 0xD2 to 0xD8, and CONCENT_ELEC5_1 repeats 331. I am moving PAGE_TEXT to BASE + 0x163. That is 15 above its old offset, and 62355 is 15 above 62340, so the literal here probably encodes PAGE_TEXT. I need to move it by the same amount.

I keep a literal rather than referencing the constant, so this screen matches HybridCookTopTestScreen, which gets the same 62340 to 62355 edit. Other screens may hardcode 62340 too and still need a search. A test should check that all IDs in the class are unique. It should also check that finding the page-number view by its ID returns this text view, in both UX modes.